Loading creature assets breaks on enemy definitions. When a new "#" creature block follows an earlier one, or when an enemy row has more frames than the enemy frame list holds, processAssets either mishandles the rows or crashes with an index error. The asset file reader is also never closed. Enemy blueprints should load reliably whatever order they come in.

In processAssets, a "#" header starts a new creature. Rows after it are split into frames, and each pixel is added as an Atom to players.get(frame) or enemy.get(frame). For enemies, nothing makes sure the enemy list has an entry for that frame index. A row wider than the lists built so far, such as a standalone "## 5" followed by "0110,0220", probably throws IndexOutOfBounds. The header also leaves entityEnd as it is, so if a previous block set it, the new creature's rows are probably treated as past the end. The reading loop opens a Scanner and never closes it.

My fix is to grow enemy with empty ArrayLists until index frame exists, rather than pre-sizing it from some guessed frame count. I will clear entityEnd on every header and close the scanner once the loop ends. A test should feed "## 5" and then "0110,0220" straight to processAssets and expect no exception.